The race canvas still uses the old names for the screen navigator, the text drawing helper and the midlet's screen-state field, so it no longer fits the rest of the game. Three behaviour problems also need fixing. When several swimmers or riders touch the finish line in the same frame, the stage ends and scores once for each of them. Resetting the race clears the total before the end-of-race screens and the score submission can show it. And there is no clean way to start a fresh game from the intro, or to bring back a race left with the star key.

Right now each stage's finish check loops over every athlete and calls endSwim, endBike or endRun whenever hitDetect or hitDetect1 reports a touch on the finish line. Nothing stops that call from firing again in the same paint. If two athletes reach the line together, the stage ends and scores once per athlete. The class comment says subState 0 is racing and 1 is the scorecard, and the end methods probably move subState off 0. So the smallest fix is to require subState == 0 next to the hit test in all three loops. The first touch ends the stage and later touches in that frame do nothing. I prefer this to breaking out of the loop because it is the same one-line guard in three places, and it also covers any later frame that paints the line while the scorecard is up.

resetRace currently clears total and stage as well as rewinding the three intro columns. That is wrong for the screens that come after the race. The results screen in the other canvas prints gameCanvas.total, compares it with the top scores, and copies it into the spare score slot. The global score form posts it to the server. That other canvas calls resetRace on its way there, so the total is probably zero by the time it is read. I'll narrow resetRace to the intro columns only and update its comment to say why total and stage stay.

Starting over still needs a proper entry point, so I'll add a separate method for a new game. It sets stage back to 0 so the course starts again, and it calls unloadImages so that showNotify loads the intro's own images rather than reusing the ones the previous stage left. I'll also add a method that clears paused for a race the star key left. The star key only leaves while racing and not paused, but something on the way out or back probably sets paused, so the menu needs a way to return to a running race. The menu's callers will need to use these two methods. Where total is cleared for a fresh run is something I still need to check in those callers.

The rest is renaming. The import moves to platform.ScreenNavigator. Every TextDraw.drawText call becomes the new renderer's drawText with the same arguments. That renderer centres TOP|LEFT text on x and draws in black, so the scorecard title keeps its look. The anchor 0 labels, the timer and the speed bar go straight to drawString as before. IronMaxTriathlon_N60.nextScreen becomes state in the star key handler and in both endTriathlon methods, and the values 15, 18 and 17 stay the same. The other canvas already expects resetRace, bsplacing, rplacing and total on this class, so those names have to exist and be public enough.

The edge case I care most about is the simultaneous touch. A rival reaching the line first already ends the swim, and that behaviour stays. Only the repeat scoring goes away. Because the bike and run checks run hitDetect1 against a line that moves with dist, several team members can overlap it across frames too.

The tests should pin down four things. Swimming to the line with alternating 4 and 6 reaches the scorecard with the stage scored exactly once. After the full race, the results screen shows a nonzero total rather than zero. The star key leaves for the menu with state set to 15. And the two new methods, one after the other, give a fresh race from the intro with stage 0 and a resumed race that is running again.